When a picked file cannot be decoded, the crop screen opens with no image and the user can still press done and continue without a crop. Very large photos may also run out of memory while loading. A picture that cannot be opened should show the message "This picture cannot be opened" and close the crop screen. Large photos should load without needing the full-resolution bitmap.

In onCreate, CropActivity decodes picturePath at full resolution with BitmapFactory.decodeFile and then scales it to width × width. When the file does not decode, decodeFile returns null and createScaledBitmap probably throws. The catch only logs it, so the crop view stays empty and the done button still leads on. The pickers in MainActivity and EditActivity are being changed so the path can now be null when the cursor has no row or column. That null case should fall into the same catch. Decoding a big camera photo at full size just to shrink it to screen width wastes memory and risks OutOfMemoryError, which the catch on Exception does not handle.

I'd rather stop the error happening than catch it. I read the bounds first with inJustDecodeBounds, then double inSampleSize while halving both sides still leaves each at least width. The result stays at or above screen width before the final scale. If the bounds read fails, the loop probably never runs, the real decode returns null, and the catch handles it.

In the catch I show a Toast and call finish(), since there is nothing to crop. The test should pin down that the screen is finishing, the exact toast text, and that no next activity starts. EditCropActivity probably needs the same handling, so it still needs a look.